The format painter breaks when the first selected object on the map is not an element, for example some other kind of map object. Arming the tool, or clicking to apply the format, should then quietly do nothing rather than fail on a cast. A format source should not linger into the next use of the tool.

When the toggle is off and something is selected, the action casts `map.getSelectedObject(0)` to `LxElement` without checking the type. The same happens in the mouse handler, which casts the first selected object to an `LxElement` as the destination. If the map lets non-element objects be selected, either cast throws. The handler also never clears `source`, so the previous source stays referenced after the tool disarms.

I'll guard both places with an `instanceof LxElement` check rather than catch the `ClassCastException`, because the check says plainly what is intended. If the first object is not an element, arming is skipped as if nothing were selected, and the toggle state is left to the toolkit as before. In the handler I'll also require a non-null `source`. After removing the listener I'll set `source = null`, so every use starts clean. A test should select a non-element and check that the tool neither arms nor throws. It should also paint once and check that `source` is null afterwards.